Callers of the smart refresh layout toggle load-more in several different ways: setLoadMoreEnabled, writing enableLoadMore directly, or terse calls like z(...) and E(). That mix is hard to read and maintain. Every caller should switch load-more, refresh and auto-refresh through one set of clearly named setter-style calls.

In this fragment the paging callback hides the no-data view and turns load-more on when the new page has items or pageNumber is not 1. Otherwise it shows the empty view and turns load-more off, all through getSmartLayout().setLoadMoreEnabled. Other callers do the same thing differently. HonorOfKingsRankFragment assigns enableLoadMore = false. MessageBoxOfMineFragment and MessagePrivateFragment call z(true/false). The refresh triggers use E(), and one screen uses setRefreshEnabled and isLoadingMore. Because of that mix, nobody can tell at a glance what a call does. I am moving everything onto setEnableLoadMore, setEnableRefresh, autoRefresh and isLoading.

Here the fix is a rename of both branches with the condition unchanged, so empty first pages still disable load-more. The EndHuoDongFragment, RecommendThreadsCallback and prize fragments need the same swap. I still need to check that the layout type actually exposes these names and that setEnableLoadMore has the same effect as the old calls. A test should pin down that an empty first page shows the empty view with load-more off, and that an empty later page keeps load-more on.